When the tiled background is drawn onto a canvas whose width differs from the view's width, the pattern is rescaled on every draw, even if that width has not changed. The rescale should happen only when the target width actually changes, so unchanged draws skip needless work.

In the draw path, when the canvas has a positive width and height, the code compares the canvas width against viewWidth. If they differ, it calls setScaleByCanvasWidth. That comparison never records that the shader has already been scaled for this canvas width. So on a canvas that is consistently wider or narrower than the view, such as the screenshot case, every draw rebuilds the scale. The cost is needless per-frame work. The view width is the wrong reference. What matters is the width the current shader was last scaled for.

I'll add a shaderScaleWidth field. setScaleByCanvasWidth sets it to width at the start, before the early return that clears the shader when sourceBitmap is null or empty. That way a missing bitmap doesn't trigger a retry on every draw. The draw path then compares the canvas width against shaderScaleWidth rather than viewWidth. The field starts at 0, so the first real canvas width always triggers a scale.

Other callers of setScaleByCanvasWidth, probably size changes or a bitmap swap, now also update the stored width. Any path that replaces sourceBitmap without calling it still needs a look, because it could leave a stale width.

A test should pin down two things. Repeated draws at the same non-view width must scale only once. A change in canvas width must rescale.